In `NotificationGrouping.bucket`, the `today` parameter is copied into an extra local `ref` that adds nothing and makes readers wonder whether the reference day differs from the parameter. The behaviour should stay exactly the same: timestamps still bucket into TODAY, YESTERDAY or EARLIER. Only the indirection should go.

Today `bucket` assigns `today` to `ref` and then compares the parsed day against `ref` and `ref.minusDays(1)`. The alias is never reassigned, so it is only noise. I want the `when` to compare against `today` and `today.minusDays(1)` directly. Inlining the parameter is simpler than renaming it to `ref`, because `today` is the public default-argument name that callers and tests probably pass by name. The early return to EARLIER for unparseable input and the `toLocalDate()` step stay as they are.

This is the same kind of cleanup as dropping single-use locals in `ListDateFormat.parse` and the shadowed `alpha` in `Hero`. None of these should change behaviour. A test should fix `today` to a known date and check that a same-day timestamp maps to TODAY, the day before to YESTERDAY, two days back to EARLIER, and a garbage string to EARLIER.